The two comparators in AssignmentsListPresenter name their parameters p0 and p1. That makes it hard to tell which argument is which, especially where the case-file-name sort deliberately reverses them. They should use readable names, and sorting behaviour must not change.

CaseFileNameComparator and the distance comparator both override compare with parameters called p0 and p1. The distance comparator also builds locals named p0Distance and p1Distance. The name comparator passes p1's caseFileName before p0's so that names sort in descending order, and a comment explains this. With p0 and p1 the reversal is easy to misread. I want to rename the parameters to first and second, and the locals to firstDistance and secondDistance. Then the reversed order reads plainly as second before first.

This is a pure rename. Both comparators keep their argument order and their calculateDistance and compareValues calls, so results do not change: descending by case file name, ascending by distance. Kotlin may warn when an override's parameter names differ from the supertype's. Callers probably pass these comparators to sort functions positionally, so nothing else needs to change. The existing ordering tests, if there are any, should still pin down descending names and ascending distance.